The dialog classes in the common module, MenuDialog, ConfirmDialog and StateDialog, reach their layouts, view ids and styles through a hand-kept ResourceIds holder instead of the module's generated R class. The dialog tests do the same. Every new view or style means editing two places, and a stale entry can point a dialog at the wrong resource without anyone noticing. I want the dialogs and their tests to refer to resources directly through the module's own R class, so that resource references are checked by the build and always match the resource files.

Today each dialog imports com.dallelin.hhcc_common.ResourceIds and uses nested holders for everything. The constructors pass ResourceIds.Style.MenuDialog to the Dialog superclass. Window animations come from ResourceIds.Style.MenuDialogAnimation or ResourceIds.Style.AlertDialogCommonAnimation. Layouts come from ResourceIds.Layout2, for example layout_menu_dialog, lv_menu_dialog_item, layout_confirm_dialog and layout_alert_dialog. Every findViewById goes through ResourceIds.Id. The Robolectric test in DialogsTest follows the same pattern, so it looks up menu_dialog_lv_menu, menu_dialog_item_iv_point, alert_dialog_bt_ok, confirm_dialog_ll_double and the rest through ResourceIds.Id.

The trouble is that this indirection duplicates what the aapt-generated R class already provides. It adds a layer where an id can drift from the XML. The holder also uses an oddly named Layout2 group, and its purpose is unclear. I will point every reference at R.style, R.layout and R.id under the same package, com.dallelin.hhcc_common.R. The resource names stay the same. Only the qualifier changes, from Style to style, from Layout2 to layout, and from Id to id.

I could keep ResourceIds and have its fields forward to R. That keeps the import lines as they are, but it preserves the second place to maintain, which is exactly what I want to remove. Going straight to R is simpler. It also lets lint and the IDE follow resource usages.

Each reference has to resolve under R with the exact same name, including line_tv_line in the menu item layout and the confirm_dialog button ids up, middle and down. If a name exists in ResourceIds but not in the resource XML, the build fails at once, and that is the check I want. Whether ResourceIds itself can then be deleted depends on other callers in the project, so I still need to search for remaining uses before removing it. Behaviour does not change. MenuDialog still anchors to the top and StateDialog and ConfirmDialog to the bottom. The cancel icon still closes the menu without calling the item listener, and ConfirmDialog still configures its window before initView looks up its views.

The test file must switch its import and every lookup to R.id in the same way. Otherwise it will not compile once the dialogs no longer use the holder, or once the holder goes away. Its assertions stay as they are.

The existing tests already pin down what matters, because they exercise the real inflated layouts through the new ids. The menu populates three items and the third shows "Share" with a visible red point while the first point is invisible. Clicking item 1 records 1, and the cancel icon dismisses the menu without recording a click. In the StateDialog, the message text is set and the left-right row is gone when a single button is used. With setLeftRightButton the OK button is gone and the right button records a click and dismisses the dialog. In the ConfirmDialog, title and double-button layouts are visible while content, single and triple are gone, and the right button dismisses the dialog after the looper idles. If all of these pass against R, the ids resolve to the intended views.